The Segment field called endsSyllable is misleading. It is set for initials, which a following final joins, so the name suggests the opposite of what it means. Rename it to say what it marks, and give CandidateCodec.encode, which only returns a key's spoken name, a clearer name, so the pinyin assembly code reads correctly.

In PinyinHelper the assembly loop checks seg.endsSyllable in two places. When it is set, it records the segment's spelling as lastWord and appends "i" if the segment is marked alone and is the only segment. When it is not set, it sets firstWord so the next segment starts afresh. The field's javadoc in CandidateCodec says it is true for an initial, which a following final joins. So the flag really means "this segment takes a final", not "this segment ends a syllable", and the nearby comment repeats the wrong idea. I'm renaming the field to takesFinal in Segment, its constructor parameter and both uses here, and rewording the comment. Behaviour must not change. A test should still turn a lone "zh" into "zhi" and keep initial-plus-final joining as before.

While I'm in CandidateCodec, encode(Context, char) just returns getKeyName, so I'm renaming it to touchedKeyName. The caller in SpecialKeyboardMode has to move with it. Any other callers of either old name still need a search.